The list-reloading code uses several near-identical helpers to turn a raw list into adapter items, so the same job is spelled differently from screen to screen. This class also implements a home-grown two-argument function interface where the standard Java one would do. Separately, swiping to refresh on the points record page should fetch the next page of records, not restart the list.

This listener handles several screens. For the tag report it maps the result list through MultiCaseFunction(27) and passes it through DataHelper.toItems before reloadData. Other screens do the same thing with ItemListConverter.toItems or ListUtils, and some already use ListDataHelper.wrap. I want one helper everywhere, so I switch this call to ListDataHelper.wrap and drop the DataHelper import. The chart object still gets the unmapped list, so that stays the same. The class also implements PairFunction. I replace it with java.util.function.BiFunction so callers can use the standard type. The implementing method probably needs a look: it has to be an apply(Object, Object) that returns a value, or it will no longer override anything. Every place that passes this listener where a PairFunction was expected also has to accept a BiFunction.

For the points record page, onRefresh currently calls viewModel.refresh() on the PointsRecordFragment. The wanted behaviour is that the swipe gets the next page, so it should call loadNextPage(). I still need to check that loadNextPage exists on that view model and that it stops the refreshing indicator when it finishes. A test should check three things: the tag report reloads with the same items as before, one swipe triggers exactly one next-page load, and the listener still works wherever a two-argument function is consumed.